The cooperation test only checks that the customer name "周七" appears somewhere in the first reservation row. It should confirm that the row shows the product name in the name field and the customer in the customer field, so a swapped or misbound field gets caught.

Right now the test opens MyIfaReservationDetailActivity from the cooperation screen and waits for the adviser's reservations to load into mAdapter. It then only asserts that withText finds "周七" somewhere inside row 0. That check would still pass if the customer name landed in the wrong TextView, for example in tv_name where the product should go. So it proves very little about how the row is bound.

I'll read tv_name and tv_custom directly from row 0. I'll assert that tv_name equals "稳盈一号" and that tv_custom starts with "周七". I'm using a prefix match on the customer field because that view probably adds more text after the name, and I don't want the test tied to that suffix. The imports change too: assertTrue goes in, and assertNotNull comes out because nothing else uses it. The empty-view GONE check stays as it is.